The posting detail screen has no way to show the legal text some postings carry, and it gives no notice when the posting being viewed has already finished. Users should see that disclaimer under the posting when one exists, and be told once, not again on every redraw, when the posting's statuses say it is finished.

Today `loadAd` sets the posting id and returns the `posting` LiveData, which the fragment observes through `PostingDetailObserver`. The API is gaining a `postings/{id}/disclaimer` call, and the repository is gaining a matching `disclaimer` method. I am making `loadAd` still set the id but return the disclaimer resource, because it is the fragment's single entry point. The fragment then observes `posting` on its own. `PostingDetailObserver` now receives a `Resource<PostingDisclaimer>`, so it still needs a look to confirm it handles that type. It must also cope with a posting that has no disclaimer. The disclaimer call is not switch-mapped on `postingId`, so each `loadAd` call starts a fresh request.

For the finished notice, I am adding `eventFinishedPostingDialog` as a `MutableLiveData<Event<Boolean>>`. Wrapping the value in `Event` means a re-observation after rotation does not show the dialog again. The fragment feeds each posting answer into it through `ObserverDispatcher`, which probably checks the statuses for FINISHED. Tests should pin down three things. First, that `loadAd` sets the id and returns the repository's disclaimer for that same id. Second, that the event is produced once per posting answer. Third, that a consumed event is not delivered again.